When the first observation handed to the source for a new series is rejected, for example because its year lacks the leading "Y", the point is logged and dropped. The series key still stays behind as an empty series, though. Output should then match a run where the bad point never arrived: only the good series are written, and the error is still reported.

Right now `handle()` logs the observation, then puts a fresh `ObservationMap` into `timeSeriesMap` if the key is new, and only after that derives frequency and period and parses the year. The year check logs "Invalid year; not numeric after Y" and returns. By then an empty entry for the key already exists. Whatever later walks `timeSeriesMap` probably treats it as a real series, so one rejected first point leaves a stray empty series in the output.

The fix is to create and fetch the map only after every early return has passed, just before the `GregorianRegularInterval` is built and the point is stored. I prefer this to removing empty maps on each error path, which would be easy to miss on new checks. The new spot sits inside a nested block, so I need to confirm `observationMap` is not used on any other branch. An existing series that gets a bad point is unaffected, because its map already exists. A test should feed two good points for one key and a bad-year point for a new key. It should then check that the result is 98.0 and that the written file equals the expected good-only output.